The helper classes in com.nd.cosplay.common.utils are being renamed so that their names match what they do. The file helper is moving to a plural "Utils" name, like the other helpers in that package. The network check is being folded into a broader system-state helper. Code that creates the cosplay and edits images still imports and calls the old FileUtil and NetworkUtils names, so it will not compile against the renamed package. Every caller needs to use the new names. File handling and the network-availability check must behave exactly as they do today.

This controller reaches the utils package in two ways. It calls FileUtil to delete folder contents (temp, face and upload dirs), to create the create, face, upload and temp directories, and to check whether a file exists before writing the original image and thumbnail. It calls NetworkUtils.isNetworkAvailable before submitting, and shows a toast and returns false when there is no connection. The helpers now live under new names, FileUtils and SystemStateUtils. Every reference to the old names therefore breaks the build, here and in CosplayActivity, ModelCosplayHistory, CosplayImageEditActivity and probably other callers.

A mechanical rename of each import and call site is the right move. I could leave thin deprecated FileUtil and NetworkUtils classes that forward to the new ones. That would only keep two names alive for the same thing, and the point is to settle on one naming scheme across the package. So I replace the imports and qualify each static call with the new class. The method names stay exactly as they are: deleteFolderContents, createDir, fileExists and isNetworkAvailable. That way no behaviour moves with the rename. The helpers in this package I am not renaming here, ImageUtil, SettingsPrefs, ToastUtils and AlbumLoader, keep their names.

The behaviour I most need to keep is in the upload path. The original image and the thumbnail are written only if fileExists says they are missing, so a retry reuses files already in the upload directory. The network check must still run before that work and return false with the same toast resource. If the new classes changed any of these semantics, it would show up here first. I should confirm that the method bodies in FileUtils and SystemStateUtils were moved unchanged and not rewritten. Outside this file, I need to search the whole project for any remaining imports of FileUtil or NetworkUtils. That includes calls such as getFileExtension, appendSuffixIfImage, removeSuffix, copyFile and deleteFile in the other callers.

A clean compile is the main check, because a missed reference fails the build. Beyond that, a test should pin down three things. First, clearTempFiles and clearUploadDir still empty their folders without deleting the folders themselves. Second, createDirs still produces all four directories. Third, a second upload attempt skips rewriting an existing original and thumbnail. A case with no network should still stop the submit with the no-network toast.